Two UI tests, TransactionsTest and RefundTest, each carry the same steps for dismissing the receipt's onboarding sheet after opening the newest receipt. The two copies differ only in comments and wait labels, so they can drift apart. I want dismissing that sheet to be one shared step that the receipt-opening helpers offer, so both tests handle it the same way.

Purchases.openNewestReceipt opens the purchases screen and taps vTransactionCard, and that is all it does. Each test then waits itself for TransactionByIdOnboardingBSFragment to appear through AreaScreens.find and Ui.await. It presses back through the activity's onBackPressedDispatcher, as a user would, and waits for the fragment to be gone. The sheet shows only on the first opening of a receipt with a rated product, and only once the receipt has loaded. That is why the wait has to come before the back press: pressing back too early would close the receipt instead, and the onboarding would appear over the card later.

I'll add a separate function to Purchases rather than fold the steps into openNewestReceipt. Receipts without a rated product, or ones already opened before, never show this sheet, so other callers must not be forced to wait for it. Both tests will call the new function and drop their own import of the onboarding fragment. RefundTest keeps a short comment on why the sheet must be closed. Both tests' behaviour should stay unchanged.